The download-jobs UI test never checks that the FM player's lesson catalogue actually changes the lesson being played. Tapping a catalogue entry and pressing 上一首 should move the now-playing counter, and the test should pin that down. Also, the last FM test reaches the programme row with a synthetic click, because the row had no size. It should use a real finger tap, now that the row is tappable.

After the first FM test opens FMPlayActivity from the programme list, it goes straight to 评论. Nothing covers the catalogue list (recy_list) or the previous-track button (fm_last), so a regression in either would go unnoticed. I want to tap the second catalogue row's ll_item and expect tv_now to read "2/2". Then I tap fm_last and expect "1/2". That also covers the position shifting backward. I let Screens.run settle the UI before the catalogue tap and after each of the two taps, as the surrounding steps do. I reach the row with getChildAt(1) rather than a view holder lookup. That assumes the catalogue has laid out both lessons by then, which the "2/2" assertion confirms indirectly. These steps sit before the existing 评论 check, which still uses the same player, so that check should be unaffected as long as playback state doesn't change the comment list.

In the later test, the row's l_item was clicked with performClick because, per the existing comment, the view had no size in item_fm_home and a finger tap couldn't reach it. I replace that with Screens.tapAt wrapped in assertTrue, like the first test, and drop the comment. This relies on item_fm_home now giving l_item a real size; that layout still needs a look to confirm, since otherwise the tap assertion will fail.